The app reads the logged-in user's id through two different accessors on the application object. The listening screen and many others (book details, notes, orders, payment, feedback, search, invitations, addresses) use one called `getUserId_2()`, while other code uses the main one. This is confusing, and if the two ever return different values, requests, share links and the audio download folder could carry an id the backend does not expect. Every screen should send the same user id, taken from the one accessor the rest of the app relies on.

In `ListenBookActivity` the user id comes from `BookClubApplication.getInstance().getUserId_2()` in seven places. It goes into the manuscript web view URL built from `UrisServerDefine.AUDIOMANUSCRIPT`, the note post body, the `getBookAudio` call, the share URL from `SHARE_AUDIO_TEXT`, the local download path, the follow/collect body with `type` "2", and the progress report that sends `os` and `section`. The same accessor appears in the bookshelf shop, live notes, bask-in-read, search, address, order, pay dialog, invitation dialog, feedback and result screens. It is unclear why a second, oddly named accessor exists beside `getUserID()`. Having both means any call site can quietly pick the wrong one.

The simplest fix is to use `getUserID()` at every one of these call sites. I considered making `getUserId_2()` delegate to `getUserID()`, which would touch only one method. But that keeps two names for one value and invites new code to keep using the odd one. Changing the callers also leaves the request shapes alone: the maps still hold strings under `userId`, and the format strings take the same arguments. That assumes `getUserID()` returns a `String` in the form these endpoints expect, and I still need to check this in the application class. The `PayDialog` map holds `Object` values, so a type mismatch there would not break the build but could change the JSON the server gets.

The download path is the edge case to watch. Files are saved under `/Android/data/com.velletia/download/<userId>/<name>`. If the two accessors ever return different strings for the same user, files already downloaded sit in a folder the app no longer looks in. The user would then download them again. Share links and the manuscript page would also carry the new value, so the server has to accept it for those pages. Before a user logs in, both accessors may return empty or null. `String.format` would then write "null" into URLs, which is the same as today only if the two behave the same when no one is logged in.

The other call sites that are not yet converted need the same edit. I'll search the whole project for `getUserId_2`. Once nothing calls it, it can likely be deleted so it cannot come back, but I'll check for reflection or other modules before removing it.

For tests, I'd check that with a logged-in user, each request body and each built URL on the listening screen carries exactly the value of `getUserID()`. That means the note post, the collect call, the progress report, `getBookAudio`, the share and manuscript URLs, and the download path. I'd also add a check that no source file still references `getUserId_2`. If possible, I'd compare the two accessors' outputs for a real session to confirm whether existing download folders are affected.